The JSON built for UI controller elements is malformed in two places. When an element has more than one supported action, the actions array comes out as a single broken string, not as separate quoted strings. Child elements also carry a trailing comma before their closing brace. Downstream consumers cannot parse this output, so both must produce valid JSON.

elementBuilderHelper writes an element's fields, each followed by a comma, and leaves the braces to the caller. For the supported actions it opens a quoted array and appends each UIAction's toString(). Between actions it appends a bare comma, and it closes with a quote and a bracket. Two actions therefore become one string with a comma inside it. The separator has to close the current string and open the next, so I'll make it quote, comma, quote. A single action, or a null or empty list, never reaches the separator, so those cases are unaffected.

Top-level elements get another field appended after the helper's output, so their trailing comma is fine. Children get nothing after it, and the closing brace lands right after a comma. I'll strip the last character of the helper's result at the child call site. Changing the helper itself would break the top-level caller that relies on that comma. The stripping assumes the helper always ends with a comma, which its doc comment promises, so I'll update the comment to mention this option. A test should build an element with two actions and one child, parse the result as JSON, and check that the actions are separate strings.